While a registration request is being sent from the create-password screen, the input fields are disabled but the save button can still be tapped. A user can then send a duplicate registration. The save button should be unavailable until the request finishes, whether it succeeds or fails.

Right now setEnableForm in CreatePasswordActivity toggles only the four text input layouts: tilFullname, tilEmail, tilPassword and tilConfirmPassword. The doc comment says both callbacks turn them back on. So during an in-flight register call the fields are locked, but btnSave stays clickable, and a second tap probably fires another register request. The cleanest fix is to toggle btnSave inside setEnableForm itself rather than at each call site. Every path that disables or re-enables the form then covers the button too, and the callbacks need no separate handling. I'll widen the doc comment to match. The same gap exists in the sales input screen and in the login Next button, so those get the matching treatment. A test should press save and assert right away that btn_save is disabled. It should then check the button comes back enabled after both a successful and a failed response.